In the BelviNia widget, a skeleton loader appears one second after setup, even though the brands are already loaded. The placeholder should instead show immediately when the widget is built and disappear about a second later, so users are not left looking at a loading skeleton over real content.

Right now the setup code attaches the layout manager, adapter and BelviNiaScrollListener to the recyclerView. It then posts a delayed runnable, with 1000L milliseconds, on a main-looper Handler that calls skeletonLoader.show(). This is backwards. The brands are already present at this point, so showing a skeleton a second later covers loaded content with a placeholder. The plan is for build to show the skeleton up front. The delayed runnable then only calls skeletonLoader.hide(), and I update the comment to match. Build lives elsewhere, so I still need to check that it really calls show() and that nothing else toggles the loader.

The runnable still holds a reference to the widget until it fires. If the widget is torn down before then, hide() runs on a stale loader. I keep that behaviour as it is for now and note it for a later look. A test should pin down two things: the skeleton is visible right after build, and it is hidden once the main looper advances past one second.